The PayDoingActivity test reads the payment QR code the screen draws and then pays through the link it holds. It should decode that code reliably, since it is a clean rendered bitmap and not a camera photo. The link it yields should then let the simulated customer pay with a 200 response.

Right now the test takes the pixels of the drawn bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns as if the image were a photo. A code rendered straight from the encoder is probably better read in pure-barcode mode, which assumes the bitmap holds only the symbol, so I pass a singleton map with DecodeHintType.PURE_BARCODE set to true. I am not changing the binarizer or adding TRY_HARDER, because the input really is a pure drawn code.

The same decode sits in SettingsScreensTest and gets the same hint there. Alongside this, Backend starts resetting process-wide state between tests so that screens left over from earlier tests do not take this one's results. The test should still pin down that the decoded link answers 200 when the customer opens it.